The details-screen tests still set up MainActivity with a fallback that swaps any navigation destination whose fragment class cannot be loaded (the map, the report form) for an empty Fragment. Those screens now exist, so the fallback is no longer needed and only hides real failures. The tests should start MainActivity exactly as the app does, with real destinations, so a missing or broken screen shows up as a failing test.

Right now `startActivity` builds an `ActivityController<MainActivity>` and, before setup, installs a custom `FragmentFactory` on the support fragment manager. That factory calls `super.instantiate` and catches `Fragment.InstantiationException` to return a bare `Fragment`. The workaround dates from when the map's fragment class, and the report form's, were not in the build. That is no longer the case, so the catch now only hides trouble. If a destination class goes missing or fails to construct, the test would get a blank screen instead of an error.

I am replacing the setup with a plain `Robolectric.buildActivity(MainActivity.class).setup().get()` and updating the javadoc to say only that it puts MainActivity on the map. The `FragmentFactory` and `ActivityController` imports become unused and go. The `Fragment` import stays because the file still uses it elsewhere. The same fallback appears in TreeSearchFragmentTest, MainActivityTest (as lifecycle callbacks registered in `@Before` and unregistered in `@After`) and the StartApp launcher, and I am removing it from each. The existing navigation tests should now exercise the real map fragment under Robolectric, so they need to pass with it. They probably will, but I still need to check how the map behaves when Maps is unavailable in the test environment.